The data binding classes for the fragment and bottom sheet layouts, including the referral bottom sheet, refer to layout ids through an import that does not resolve, so they fail to build. They should reference their layouts the standard way so the module compiles and inflation works.

Right now FragmentReferralBottomSheetBinding imports R$layout and passes R$layout.fragment_referral_bottom_sheet to ViewDataBinding.inflateInternal. The form of that name is unclear. Java source normally reaches the nested layout class of R as R.layout, so the import and the reference probably do not resolve. The same pattern appears in the other bindings, such as FragmentInfoBinding, FragmentGenderBinding and BottomSheetEditDiseasesBinding. I will import the R class itself and write R.layout.fragment_referral_bottom_sheet. That matches how the rest of the project probably refers to resources. It is also simpler than keeping a separate import for each nested class.

Nothing else in the inflate path changes. The bindingComponent argument, root, attachToRoot, and the cast that can throw ClassCastException all stay as they are. Every binding that still uses R$layout needs the same fix, including ones not yet checked. A test should confirm that the module compiles. It should also confirm that inflate returns a FragmentReferralBottomSheetBinding for fragment_referral_bottom_sheet, with attachToRoot both true and false.